The navigation argument classes for the confirm-country and web-view-page screens are nested inside their destination classes. Every consumer, including the view-model factory, screens and serializers, must therefore reach through the destination type to name them. The argument types should be standalone top-level classes that any module can reference without depending on the destination wrapper. Behaviour must stay the same.

In ViewModelFactory, kind 1 casts `target` to `ConfirmYourCountryDestination.NavigationArgument`, and kind 2 casts it to `WebViewPageDestination.NavigationArgument`. Both then build the view models from those arguments. Once the argument types are top-level classes, these casts have to name the new types. The country argument becomes `app.navigation.args.CountryNavigationArgument`, and the web view argument becomes `navigation3.NavigationArgument`. If a cast keeps the old name, it stops compiling. If it names a type the caller no longer passes, it throws at runtime. The rest of each branch, the injector lookups and the coordinator wiring, stays as it is.

I'm updating the whole set together: the composable signatures, the dispatch lambdas in DestinationContent and DispatchLambda2, the destination serializers and argument serializers, and the call sites that build `WebViewPageDestination`. The argument serializer now reads fields through `getCountryCode()` and `getCountry()` instead of direct field access. A test should check that a serialized confirm-country destination still round-trips, and that the factory for kinds 1 and 2 builds its view model from the new argument types without a ClassCastException.